On the add/rename room screen, the clear control has a visible word next to its button. That word stays on screen after the name is cleared, and it is not shown when the name is prefilled for a rename. It should appear and hide together with the clear button, so the control never reads as active on an empty field.

In AddRoomFragment, the TextWatcher's onTextChanged sets btnClear to VISIBLE when the text is non-empty and to INVISIBLE otherwise, so the button keeps its space. The rename prefill calls setText before that watcher is attached, which is why it sets btnClear to VISIBLE explicitly. Neither place touches tv_clear_word, so the word keeps whatever visibility the layout gives it. The fix is to set tv_clear_word to VISIBLE in the prefill branch as well, and in the watcher to copy btnClear's visibility onto it after btnClear is set. Copying keeps the two from drifting apart and keeps the INVISIBLE-not-GONE choice in one place. I look the word up through binding.root.findViewById rather than a binding field, with a non-null assertion so a missing view fails loudly.

The RoomsTest new-room flow already types a name, presses tv_clear_word and checks that edt_name is empty. I add an assertion that tv_clear_word is then INVISIBLE, which pins it to the same rule as btnClear. I also update the file's header comment to mention this.